The dish header and nutrition rows in DishAdapter find their child views under the view hierarchy's root rather than under the row view itself. Once a row is attached, lookups can hit the wrong view or fail. Each row should bind only to its own children.

In DishAdapter, the header and nutrition binding code begins with `headerView.getRootView()` or `nutriView.getRootView()`. It then runs `ViewBindings.findChildViewById` for each required id and tracks `id` so the error can name the first missing view. `getRootView()` returns the top of whatever hierarchy the view is currently in. For a detached view that is the view itself, but once the row sits in a RecyclerView inside an activity it is the window's decor view. The lookups then search the whole screen, where ids like `R.id.imageView` can match another row's child, or nothing at all.

The fix is to use the row view itself as the lookup root. Guarding with an attachment check would only hide the problem. The same `getRootView()` pattern appears in the other adapters and custom views, including the `(PostView) rootView` and `root as RangeView` casts, so I change those to `this` or the view as well. A test should bind an attached row and confirm it fills its own children and that the missing-view error still names the right id.